On a device with no Bluetooth hardware, tapping the Bluetooth switch does nothing at all. There is no feedback and no explanation. The switch already has a message saying there is no Bluetooth adapter, but users never see it. On these devices, tapping the switch should show the "no Bluetooth adapter" tip and refresh the switch state, the way the airplane-mode case shows its own tip. This matters because a silent, dead tap looks like a broken widget. Devices that do have an adapter should behave exactly as they do today.

Right now `toggle()` in `BluetoothSwitch` wraps its whole body in a check that `adapter` is not null. Inside that check it works out a state. A null adapter gives `STATE_DISABLED`. On SDK below 11 with airplane mode on, it gives `STATE_ERROR`. Otherwise it gives 1 or 0, depending on whether `adapter.getState()` reports on or turning on. It then disables, enables, shows the airplane tip, or, in the final else, shows the `bluetooth_no_adapter` tip through `ToastActivity` after calling `sendBluetoothState()`. Because of the outer guard, the inner `adapter == null` test can never be true. The no-adapter branch is dead, so on hardware without Bluetooth a tap is silently swallowed.

The fix is to drop the outer guard and let the existing state logic run unconditionally. The null case is already handled where it belongs: it sets `STATE_DISABLED` and falls through to the last else. One alternative is to keep the guard and add an else that repeats the toast code. I'd rather not, because that duplicates the intent construction and leaves the inner null branch dead. Flattening the method makes the code that was already written actually reachable.

I have to check that nothing dereferences `adapter` on the null path. The state-1 branch calls `adapter.disable()` and the state-0 branch calls `adapter.enable()`. Those are only reached when the adapter is non-null, because the null case never yields 1 or 0. That holds only if `STATE_DISABLED` is neither 0 nor 1, and the comparisons use bare literals. If `STATE_DISABLED` happened to be 0, a null adapter would land in `adapter.enable()` and crash. I need to confirm the constant's value before relying on this. Likewise, `STATE_ERROR` must not collide with 0 or 1. The airplane check is short-circuited behind the null test, so it never touches the adapter.

The null path also calls `sendBluetoothState()`, which probably reads the adapter to report the current state. Until now it has only run with a non-null adapter, so I need to look at whether it tolerates null. If it doesn't, it needs its own null handling, or the fix just moves the failure from a silent no-op to a crash. In addition, the `animalcow_failed_bluth_clickable` broadcast will now go out even when there is no adapter. Whatever listens for it should be checked to make sure it does nothing surprising in that situation.

For devices with an adapter, the flow stays the same. The same broadcast is sent first, the same state calculation runs, the `SecurityException` fallback still shows the toast and sends `animalcow_failed_bluth_change`, and enable and airplane-mode handling are untouched. The edit is structural only, removing one level of nesting, so I'll keep each branch's content the same to make that easy to verify.

A test should build the switch with a null adapter, call `toggle()`, and assert two things: it doesn't throw, and it starts `ToastActivity` with `stringId` set to `bluetooth_no_adapter` and the new-task flag. A second test with a mocked adapter reporting `STATE_ON` should show `disable()` being called. One reporting off should show `enable()`, confirming the existing paths are unchanged. If possible, a test on SDK below 11 with airplane mode set should still get the airplane tip rather than an enable call.